The promotion and discount calculations call BigDecimal.divide with a bare 4 as the rounding mode. The literal means half-up rounding, but only readers who already know that can tell, and several places carry comments just to explain it. This readability problem shows up across the pricing code: product discounts, rounding discounts, basket items and combo rules. I want every such division to state its rounding mode by name, so reviewers can see at a glance that it rounds half-up. Calculated amounts, prices and discount percentages must not change.

In PromotionProductDiscount, every proportional or per-unit calculation divides with DecimalUtils.divideScale, or in one case a capped scale, and a literal 4 as the rounding argument. Examples are splitting a coupon's remaining amount between productComposite and additionalComposite, deriving per-unit prices from credential money and quantity, and computing the kept-percentage discount. One comment already says "rounding mode 4 (half-up)" to make up for the bare number. The same pattern shows up in RoundingDiscount, NormalBasketItem and ComboPromotionRule.

Nothing is broken in the arithmetic. The issue is that the magic number hides intent. Someone scanning the code cannot tell half-up from half-even without looking up the integer, and a mistyped digit would silently change rounding behaviour in money math.

The int overload of divide(BigDecimal, int, int) interprets 4 as ROUND_HALF_UP. If I pass BigDecimal.ROUND_HALF_UP, the resolved overload and the behaviour stay the same. I prefer this over switching to the RoundingMode.HALF_UP overload for now. It is strictly a constant substitution with no overload change, so there is nothing to re-verify numerically. It also keeps the whole codebase consistent in one sweep. The RoundingMode form would be cleaner long term, since the int constants are deprecated in newer JDKs, so that could be a follow-up. Using ROUND_HALF_UP may add deprecation warnings depending on the JDK in use. That still needs a look, but it doesn't affect results.

The replacements go in every division site in this file. These include limitCompositeDiscounts and the privilege-card allowance split, the additional-item discount price, the actualDiscount derived from maxValue over maxPrice, and the minValue-based price reductions with their remainDiscountAmount caps. They also cover the quantity computations that cap discountable quantity: the one using cappedScale directly as the divide scale, and the ones that divide at divideScale and then call setScaleTo.

Some calls divide by quantity, credentialMoney, usableMoney or unitDiscount. Division by zero behaviour is unchanged, because guards such as the maxPrice zero check stay where they are. Negative quantities are still handled by the existing absolute-value branch. The scale arguments, divideScale or the capped scale, are untouched, so later scale6 and scale8 calls see identical inputs.

I also have to update the other files that follow the same pattern so no literal 4 remains as a rounding argument. I should grep the project for ", 4)" on divide calls, since files beyond the ones I've touched probably use it too. The comments that explain "mode 4 is half-up" can probably be simplified, but they are harmless.

A test should pin down exact outputs at values that hit the rounding boundary. One case is the documented coupon split: 6 remaining with reductions 8 and 2 should give 4.8 and 1.2. Another is a credential of 50 with a 4.8 reduction, which should give a discount of 90.4. A price of 20 at minValue 85 with quantity 2 should give a unit reduction of 3 and money 6. A case where the rounding digit is exactly 5 should confirm half-up rather than half-even results before and after the change.